The mouse-wheel listener that nudges a spinner's scroll bar only works when it is attached to a report-info source, because it reaches into that owner for its scroll bar and mode flag. It should drive whatever scroll bar it is given, so any view can reuse it.

Right now SpinnerWheelListener holds a ReportInfoSource and moves owner.scrollBar one step per wheel event while legacyMode is off. It also reads the static ReportInfoSource.legacyMode. ReportInfoSource is now implemented by panels such as SummaryPanel, so it is probably an interface without that scroll bar field. The listener is coupled to a type that no longer owns the thing it moves. I will make the constructor take the JScrollBar itself rather than some other owner type, because the scroll bar is the only thing the listener actually uses. The mode flag will be read from Settings3.legacyMode, which probably now holds it.

The stepping logic stays exactly as it is, including how it acts when legacyMode is set and the branch for a rotation of zero. Only where the scroll bar and the flag come from changes. Every place that builds a SpinnerWheelListener has to pass its scroll bar instead of itself, and I still need to find all of them. A test should check that, with legacyMode off, wheeling down raises the value by one and wheeling up lowers it by one.